The curve action classes compile with avoidable warnings and clutter. The file-chooser result is compared through an instance reference to a static constant. Casts on null arguments drag in otherwise unneeded imports. The PNG writer lookup uses a raw Iterator with a manual cast. The code should build cleanly without these warnings and behave exactly as it does now, so that real warnings stand out.

In the PNG export action, actionPerformed checks the dialog result against chooser.APPROVE_OPTION. That reads a static constant through an instance, so I want JFileChooser.APPROVE_OPTION instead. The overwrite-confirmation call passes (ImageIcon)null as the icon. That cast is the only reason javax.swing.ImageIcon is imported, and a plain null should resolve to the same JOptionPane overload, since the argument count and the other argument types pick it out. I still need to confirm this compiles without ambiguity. In exportToPNGFile, ImageIO.getImageWritersByFormatName returns an Iterator of ImageWriter, so typing the local as Iterator<ImageWriter> removes both the raw type and the cast. Calling writers.next() with no writer available would still throw, same as now. I'm not touching that behaviour.

The same instance-constant pattern exists in the save and load curve actions, and the save action also has the ImageIcon null cast. I fix those together. ColorOptionAction casts null to Frame for JColorChooser.showDialog and then assigns newcolor to a local that is never read again. Both can go, along with the Frame import. None of this should change runtime behaviour. What matters is that each file still compiles with the plain null arguments and that the dialogs still open and react to approve and cancel as before.